Two problems in the LAN handling need fixing and a regression test each. First, when a player's details arrive but its connection is already gone while some other player's connection is still waiting, the consumer that processes registrations can stop, and later players can no longer register. One missing connection must not block everyone else. Second, the check for whether a player's address is on the same local network as this machine accepts addresses that clearly are not, so wrong interfaces or players get matched. Only addresses within the local subnet should match.

In NetworkSettingConsumer, the reply to a player is guarded only by socketMap being non-null and non-empty, and the socket is then looked up by the device's IP address. If that player's connection has already been answered and removed while another entry sits in the map, the guard passes but the lookup finds nothing. That probably throws inside the consumer's loop and ends it, so nothing queued afterwards is handled. I will make the guard check that the map contains the device's own address. I will also make sure the old-device replacement loop only runs for a device that passes NetworkSettingValidator.validateDeviceInfoFromMediaPlayer.

In IPUtility, generateMask only handles prefix lengths 8, 16 and 24. It also fills the mask with the system IP's own bytes instead of 0xFF, and any other prefix leaves an all-zero mask, so nearly anything compares as equal. The array is fixed at four bytes, so an IPv6 interface would index out of range or compare wrongly. I will build the mask with the same length as the address by setting the first networkPrefixLength bits. I will also treat an address of a different length as not on the same network, stopping the comparison loop early. A lookup table per prefix would be simpler to read, but it would repeat the original mistake of only covering the prefixes someone thought of.

The tests go in LanTest, so it needs imports for InetAddress, Map, CustomQueue and NETWORK_INTERFACE. For the consumer, the test first waits until the device is boxed. It then builds a Device with the same id and address 127.0.0.2 and an Ethernet connection type, plus space values that should pass validation. It removes 127.0.0.2 from RemoteManagerFactory's socket map and puts an unconnected socket under 127.0.0.7. After enqueuing the device it waits for CustomQueue to drain and gives the consumer a moment. The test's main claim is that player.register("localhost") still returns the device id, which proves the consumer survived. The extra map entry must be removed in a finally block so other tests are not affected.

For the network match, the test asserts that the local host address matches itself. It also asserts that the same address with its first octet replaced by 255 returns null. Under the old mask, that second case always matched, because 255 masked with the first octet gives back that same octet.